A greeting card made from a store design is currently requested from the backend as the "designcard" product. The result is that the price on its option screen, its options, and the charge at checkout can fail to match the greeting card price on the type screen. Store-design greeting cards should be requested as greeting cards ("postcard/folding"), and only store-design postcards should be requested as design cards.

ProductTypeMapper turns a ProductTypeDto into the backend's product_type string. Today it returns "designcard" whenever isStore is true and the type is Postcard or GreetingCard. Otherwise it returns the type's typeName. That means a store design chosen as a greeting card is priced and configured as a design card, even though the type screen showed the greeting card price. The fix is to narrow the store special case to Postcard only. GreetingCard then falls through to its own typeName, "postcard/folding", whether or not it comes from the store. The doc comment should also say that the other types are asked for by their own type, along with the store id. I am not adding a new branch for greeting cards, because the existing fallback already gives the right string.

In the mapper unit test, the store greeting card expectation changes to "postcard/folding". The other three expectations stay as they are. An end-to-end test should walk a store design through to checkout as a greeting card and check three things. The option screen should show the type screen's price. It should show no "Envelope" option, which would point to design-card options. The checkout total should equal both that price and the upload's total.